The class rows show the start time and date as the raw strings the backend sends, so they ignore the device's clock and locale settings. A user on a 24-hour clock or in another locale sees unfamiliar formats. Times and dates should follow the device's conventions.

Right now `timeText` joins `classEntity.startTime` with the class type's `durationFormatted` using " · ". That means the time is whatever string came from the server, fixed in one style. `ClassEntity` already has a parsed `startDateTime`, so I can format that with Joda's `DateTimeFormat.shortTime()`, which picks up the default locale's short pattern. `startDateTime` is nullable, probably because parsing can fail or the field can be missing. When it is null, I fall back to the raw `startTime`. If both are null, `listOfNotNull` still drops the time and only the duration is left.

The date in `ClassViewHolder` has the same problem, so `classDate` gets `mediumDate()` with the same fallback to `startDate`. A test should fix the locale and check the formatted time, then check the fallback when `startDateTime` is null, and check the output when the duration is missing.